The privacy policy screen extends a superclass called `c` and sets up its toolbar through single-letter methods (`a(...)`, `g().b(...)`, `g().a(...)`). Nobody can tell from reading it what the activity is or what those calls do. It should read as an ordinary support-library activity with clearly named toolbar setup, and behave exactly as it does today.

Right now `PrivacyPolicyActivity` imports `android.support.v7.app.c` and extends it. In `onCreate` it finds the toolbar, then calls `a(toolbar)` and, on the result of `g()`, calls `b(true)` and `a(true)`. From the rest of the code (a Toolbar handed in, then two boolean flags on what comes back from `g()`) I take these to be the support activity base class, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll map them to `AppCompatActivity` and those named methods and keep the call order the same. I won't add a wrapper or a local alias for the action bar, because the goal is only readable names.

`GirlsListActivity` uses the same pattern, including a `g().a(String)` that is probably `setTitle`, so it gets the same renaming. Other activities may still extend `c` and need a check. The toolbar title and the navigation click handler stay as they are. To confirm, I'll build the app and open this screen: it should show the back arrow, the privacy-policy title and the WebView content, and tapping the arrow should return to the previous screen.